Per-exam cache keys are built by several different helpers in different places. Nothing guarantees that a key written in one place matches the key read or cleared in another. I want every per-exam key to come from one shared source, so quizzes and metadata cached here are found again on the next read.

Right now the response handler builds its quizzes and UserExamMetadata keys with Datastore.buildCacheKey. CachedDataTask reads the same entries through Datastore.examKey, and other code uses Datastore.keyFor or ExamPreferences.examKey. These helpers probably agree today, but nothing ties them together, so one drifting would silently orphan cache entries. The new SelectedExamData class already owns per-exam preferences. Its clear() builds a prefix with keyFor(key, ""). I will route every caller through SelectedExamData.keyFor rather than settle on one of the Datastore helpers, because that keeps writing, reading and clearing on a single definition.

Here only the two key expressions change. The order stays as it is: both cache writes happen first, then selectedExamData.clear(null) and appPreferences.clearValues(null), as the existing comment requires. The other call sites move over too. The old helpers still need a look for remaining users before they can go. A test should check that, for the same CompositeKey, the "Quizzes" and "UserExamMetadata" keys written here equal those CachedDataTask reads.